The side menu of static pages is built from the server's menu response, but the places that use it do not read the same model consistently. The menu list reads a page's title and children, while the tap handler in settings reads a page name and a separate sub-page list. As a result, a page's label, the submenu it opens and the title shown in the web view may not match. I want a single static-page model used everywhere, from parsing to display to tap handling, so each page has one name and one submenu list.

Today `onPosition` takes the tapped entry from `AppSession.getInstance().staticPages` as a `PageItem`. If `pageItem.subPages` is non-empty, it opens `PageListFragment` with "sub_page_list" and "selected_page_name" taken from `pageName`. Otherwise it launches the web view with "title" from `pageItem.title`. Meanwhile `CategoryAdapter3` shows `pageItem.title` and decides the arrow from `pageItem.children`, and `MenuCallback` parses submenu entries into `parent.children`. So the adapter and the tap handler probably look at different fields for the same idea. A page can show an arrow but not open its submenu, or it can carry one name in the list and another in the opened screen. I don't want to keep patching field aliases on `PageItem`.

I'm moving everything onto `StaticPages`. `MenuCallback` will build it from id, item, position, pageId, showSubmenu, type and url plus a fresh child list, and submenu entries go into `getStaticPagesSubCategory()`. In `onPosition`, that list is both the branch condition and the parcelled "sub_page_list". `getItem()` becomes both "selected_page_name" and the web view "title", the same text the adapter shows. The bundle type has to agree at both ends. `ParcelableCompat.getSubPageList` must ask for `StaticPages.class` on API 33+, `PageListFragment` must hold `ArrayList<StaticPages>`, and `DocumentListResponder` must take a `StaticPages` and use `item` as its title. `AppSession.staticPages` has to hold `StaticPages` too, and `StaticPages` must be Parcelable.

The adapter tolerates a null child list, but `onPosition` calls `size()` directly. Parsed entries always get a new list, so this holds for menu data. Any other source that fills `staticPages` still needs a look. A test should check three things: a page with submenu children opens `PageListFragment` with exactly those children and its item name; a page without children launches the web view titled with the same item; and the list survives the bundle round trip.